On the game detail screen, tapping the welfare entry opens the exclusive-welfare dialog, but the dialog can come out narrower than intended once its window lays it out. It should be at least 290dp wide so the title and the claim button fit, and a test should guard that width.

The current test in GameDetailTest clicks the welfare entry and checks three things. The latest ShadowDialog is showing, its title reads "神域战纪专属福利", and tapping get_fu_li starts the fl/109 URL. Nothing checks how wide the dialog actually renders. The window probably wraps its content, or drops the width the layout asks for, so a squeezed dialog would still pass. The fix itself is in the dialog's window setup. The test needs to pin down the real rendered size.

A dialog's decor view is sized only after its window has been laid out. So I idle the main looper briefly with ShadowLooper.idleMainLooper before measuring. Then I assert the decor view's width is at least 290 times the display density. I use "at least" rather than an exact value, so a wider screen or window padding still passes. I measure the decor view, not the root of the content, because the decor view is what the user sees.